WrappedImageResource forwards every image-output call (width, height, format, surface, max images, flush, close, listener registration, pending and current requests) to its delegate by casting it to ImageSource. The class itself implements ImageOutput, and the delegate is expected to satisfy that same contract. So the wrapper fails with a cast error whenever the delegate is an ImageOutput but not an ImageSource, and it keeps a dependency on the image-sources package that it does not need. The wrapper should accept any ImageOutput delegate and pass each call through unchanged.

Right now each forwarding method in WrappedImageResource casts `this.delegate` to ImageSource before calling it. That covers getWidth, getHeight, close, getSurface, getPendingRequest, getFormat, flush, getMaxImages, setListener and getCurrentRequest. The class declares that it implements ImageOutput, and all of these are ImageOutput operations. The ImageSource cast is therefore stricter than the contract the wrapper offers. It is also the only reason the file imports `imagesources.ImageSource`. If a delegate implements ImageOutput without being an ImageSource, the first forwarded call throws ClassCastException. I want every one of these casts to target ImageOutput, and I want the import gone.

I am keeping the casts rather than retyping the `delegate` field to ImageOutput. The field's declaration isn't among the lines I'm changing, and it probably also serves the ValueSource and ValueCallback sides of the class. Narrowing its type could break those paths and whatever constructs the wrapper, so swapping the cast target is the smallest fix.

The behaviour of each method stays the same. setListener still builds a ListenerAdapter with `this`, 8 and the caller's listener, then hands it to the delegate with the executor. getPendingRequest and getCurrentRequest still call Preconditions.checkState with "Pending request should not be null" and then `throw null` when the delegate returns a non-null request. I am leaving that odd control flow alone. Before relying on this, I need to confirm that the ImageOutput interface actually declares every method being called, including flush, getMaxImages and getCurrentRequest. I also need to search other files for callers that assume the delegate is an ImageSource. A test should wrap a delegate that implements only ImageOutput and check that width, height, format, surface, max images, flush, close and listener registration all reach it without a cast failure. It should also check that a null pending or current request from the delegate still comes back as null.